The NewsPresenter injector still refers to an unclear type `d` and to a presenter field named `errorHandler`, and it calls the app manager an "image loader". It should use the readable AppManager type and the presenter's current field names so injection compiles and reads correctly.

Right now NewsPresenterInjector imports `com.jess.arms.b.d` and sets `instance.errorHandler`. Its method is named setImageLoader, yet it writes into `instance.appManager`, and a comment explains that mismatch. The presenters probably now keep the error handler in `mErrorHandler`, and the framework type is AppManager, so the old references no longer line up.

I am switching the import to AppManager and pointing the error-handler setter at `mErrorHandler`. I am also replacing setImageLoader with setAppManager so the method name matches the field, which makes the comment unnecessary. Unlike several other injectors, NewsPresenter still uses the field `application`, not `mApplication`, so I leave that setter alone. NewsPresenterFactory has to call setAppManager with the AppManager it gets from its provider. A test should build a presenter through the factory and check that `mErrorHandler`, `application` and `appManager` each hold the supplied objects.